The EditTextClickablePopup field that holds the action run when the popup is tapped has a generic name, "runnable". That makes the class harder to read. Readers want a name that says what the field is for, with no change in behaviour.

Right now EditTextClickablePopup stores the popup's tap action in a private field called runnable. setOnPopupClickAction writes to it. runPopupClickAction checks it for null and runs it. The name says only what type the field is, not what it does. Next to popupView and popupWindow it reads as if the class carried some unrelated background task. I'm giving it a name that matches the setter and the run method. This is part of a wider pass on unclear names, such as the i parameters becoming which in the dialog helpers.

I am not changing the public setter or runPopupClickAction, so callers stay as they are. The field is private, so nothing outside the class should depend on its name. Still, I'll search for any reflection or string lookups of "runnable" just in case. The null guard has to stay, because no action may have been set. A test should check two things: tapping the popup with no action set does nothing, and tapping it after setOnPopupClickAction runs the given action exactly once.